When a group is renamed by another member while I have that group's chat open, the chat header keeps showing the old name. The name only updates after I leave the chat and open it again. The open chat should show the new name as soon as the rename arrives, including when the group is renamed several times in a row. This should also be covered by an instrumented test that starts from Home.

Right now ChatDialogViewModel holds a final mConversation, and the header is bound from it. When the data manager reloads the conversation, ChatFragment passes the new conversation to the adapter and calls bindHeader() with no argument. So the header is redrawn from the stale object the view model started with. The fragment also does not listen for group updates at all. The group-update broadcast probably already reaches the activity, but nothing sends it on to the open chat. My plan is to make mConversation non-final and add a bindHeader(Conversation) overload that stores the conversation and then rebinds. The fragment will implement AbsBindingActivity.GroupUpdateListener and register with the activity when it is an AbsBindingActivity. In onGroupUpdated it rebinds the header only when the id matches getChannelId() and the conversation is non-null. That check keeps updates for other groups from changing this chat. The reload path will use the new overload as well. I prefer this to reopening the fragment because it keeps scroll position and socket state.

The test goes in GroupEventsTest. It seeds a group named "Team" and opens it from the Home message tab. As the peer, it sends PUT v1/group/{id} to the server twice, first with "Crew" and then with "Squad". After each request it asserts that the call succeeded and waits for chatName to show the new name. The second rename checks that the header keeps following updates after the first one. I need waitForText and OkHttp's RequestBody and MediaType for this.